The user profile screen no longer builds. It still calls presenter, share, upload and dialog-listener APIs by names and shapes those classes no longer have. It also imports share-action and reward-dialog classes under unclear short names. Some collaborators outside the activity need to read state it keeps private: the image adapter, the presenter, the image viewer and whether the profile is the user's own. The screen should compile again and behave as before for following, greeting, matching, sharing, photo upload, the gift and reward lists, and profile edits, so the profile page can ship.

Today the activity sends almost every user action to its presenter:
- the more-actions button calls showMoreAction
- activity results go to handleActivityResult
- greeting goes to sayHi or matchSayHi
- dislike, alternate and matchSendMessage cover the match actions
- follow and cancelFollow handle following
- each edit entry point calls editUserName, editOutWard, editAboutHouse or editUserInfo
- many displayed fields are recorded with putValue, and fillInfoKeys builds the key list

Sharing goes through ShareHelper.showShare, with handlers built from classes imported as lf1, nf1 and of1. The reward dialog comes from lh1.g.a(bundle). Photo upload goes through HttpOssManager.uploadImage. The sign-up confirm dialog uses DialogDismissClickListener.instance and ChangeTeamDialogListener.instance. The presenter and helpers now expose different names, so none of these calls resolve.

The fix is to point each call at the name the collaborator now exposes, not to rebuild behaviour inside the activity:
- showCase, onActivityResult, toGreet and matchGreet
- matchDislike, matchAlternate, matchSendMsg and followUser
- showUnfollowTipDialog and showInvitefollowTipDialog
- startChangeName, startEditOutWord, startSelectHouse and startSelect
- setChangeInfo and getMineKeys
- showRewardDialog and showLeaveMessage
- addImage, ShareHelper.share and HttpOssManager.uploadFile

Re-adding the old names as aliases would also work. But that leaves two names for one operation and keeps the unclear short class names in the imports. Those become CommentActionPresenter, PersonPresenter, EventDetailPresenter and RewardDialogFragment, and the reward dialog is built with RewardDialogFragment.newInstance(bundle). The two dialog listeners are now singletons referenced directly, so I drop the .instance access.

Some renames carry different wording, and I want the behaviour to match. Follow status 3 now calls showUnfollowTipDialog, which probably asks for confirmation first. Status 1 after a follow-state update calls showInvitefollowTipDialog. The nearby comment says the follow relation is fetched again, so that comment needs a check against what the presenter method actually does. Message 22 still relies on mName being set before showLeaveMessage is called, and still finishes the activity. The arguments to every call stay the same:
- the uid with `!!` as before
- the tvHi button for matchGreet
- prop types 1 and 2 for gifts and rewards
- the empty-string fallbacks for commentId, tid and uid in the share handlers

Other code needs to reach into the activity, probably helpers like FriendsDecConsumer or the presenter's own callbacks. I am adding internal read-only accessors personImageAdapter and presenter over the private mImagesAdapter and mPresenter. I am also raising imageWatcherUtils and isMine from private to internal. Internal keeps them inside the module and avoids making them public. The backing fields stay private, and the new getters are read-only so no caller can swap the adapter or presenter. isMine and imageWatcherUtils, once internal, can also be written from inside the module.

Beyond this activity, the presenter, ShareHelper, HttpOssManager, the listener objects and the four renamed classes all need the matching signatures. The new bean and adapter classes must fit how the activity already uses them:
- ItemUserInfo with setContent, setType and setValueList
- PersonUserInfoAdapter bound to that list
- RewardAdapter over received gifts and rewards

A test should check that each click path reaches the right presenter method with the right uid and flags:
- a match greet with businessType 4 versus otherwise
- follow status 0, 1, 2 and 3
- the gift row versus the reward row, each only when not in match mode and not on one's own profile

It should also check that a successful upload passes the returned string to addImage. Each share type should get its own handler, with the own-content flag from the uid comparison and the video flag when contentType is 2. The reward dialog should receive uid, nickname and prop_type in its bundle.